The submit-issue problem rows still read the problem's identifier through the old `problemId` property, which no longer matches how the problem model exposes its id. The test tags and the selection check should use the problem's current identifier, so the screen builds and tests can still find each row.

`SubmitIssueProblemRow` builds two test tags from `problem.problemId`: "submit_issue_problem_" on the selectable row and "submit_issue_indicator_" on the indicator `Box`. In `SubmitIssueCategoryContent`, `isSelected` compares `selectedIndex` against `problem.problemId` too. The problem type probably exposes its identifier as `id` now. If so, every one of these reads has to move to `problem.id`, or the code won't compile. I'm not adding a `problemId` alias on the model to dodge the edits, because that would leave two names for one value.

The tag string prefixes stay exactly as they are. UI tests that match "submit_issue_problem_<n>" and "submit_issue_indicator_<n>" should keep working, provided `id` holds the same value `problemId` did. That is worth confirming in the model. I'll also check whether other references to `problemId` remain in the project. A test should pin down that tapping the row tagged with a given id marks only that problem selected and flags the other rows in the category.